Callers around the app reach for the saved preferences under names that don't exist on the preferences class: other holder classes, other ways to get the shared instance, and other names for things like location, profile, race state, task ids and tokens. The build fails there. I want every caller to get the one shared preferences store through the names it already uses, with each name reading or writing the same saved value the store already keeps. Nothing saved should move to a new key, except that the location-upload work id must be kept apart from the race-submission work id.

Today `AppPrefs` keeps its singleton in a private `instance` field inside the `AppSession` companion. It is filled in `init` from `MyApplication.getAppContext()!!` and exposed only as the nullable, synchronized `sharedInstance`. Java callers such as `ResponseParser` and `ScheduleMessageWorker` instead ask `SessionPrefs.companion.getInstance()` or `AppPreferences.getInstance()`, and expect methods like `saveToken`, `getRaceTaskId`, `getUploadTaskId` and `getLocationId`. The file also imports `app.http.model.Header` and `com.ralnovia.android.jetpacks.entities.ProfileModel`. Those probably don't resolve here, so I point them at `com.android.volley.Header` and alias `app.model.UserProfileModel` as `ProfileModel`. That way the body of the file keeps its type name. I still need to check that every `Header` use in the file fits the Volley type.

I could rename every call site to the existing accessors. But the callers are spread across many files, some not in front of me, and they use several names for the same value. So I make `AppPrefs` the single home and give it the names callers use, most delegating to an existing accessor and a few reading or writing a key directly. No new storage is involved, so saved data carries over untouched. The one exception is the location-upload work id. It gets its own key, "shared_upload_task", so that scheduling an upload doesn't cancel the race-submission work stored under "shared_submission_task". `getRaceTaskId` returns `submissionTaskId`, and I still need to confirm that it reads the same key `setSubmissionTaskName` writes.

For the instance, I add a `@JvmStatic getInstance()` that returns `holder!!`, plus `session`, `store`, `appSession` and `instance` properties. A public `instance` property would clash with the private field, so the field becomes `holder`. Its getter would also compile to the same JVM signature as `getInstance()`, so it gets `@get:JvmName("instanceRef")`. The same clash comes up with the new `latitude`/`longitude` properties against the existing `getLatitude()`/`getLongitude()` functions, and with a `getAccuracyThreshold()` function against the `accuracyThreshold` property getter. I resolve each with an explicit JVM name. Java callers of `getAccuracyThreshold()` then reach the property getter, which returns the same value. `sharedInstance` stays nullable for anyone relying on that.

Several aliases share one key, and I want that written down where it happens. `pendingRaceId`, `sessionStartTime` and `setLastLocation` all go through `windowTimeStamp`. `lastLatitude`/`lastLongitude` read the same values as `latitude`/`longitude`. `setStopCount` and `savePointCount` both write `speedCountSoFar`. `setElapsedTime` and `saveSpeedSum` both write the speed-so-far value. `setFirstLocation` and `isUploadEnabled` both write `isApiAvailable`. `lastLoginDate` and `loginDate` read `dialogUpdate`, which records when the optional-update dialog was last shown. Writing through any of these changes what the others read, and I'll say so in comments. A few aliases also adapt types. `setTravelledDistance` takes an `Int` and stores a `Float`. `saveCheckpointTimeStamp(null)` stores an empty string. `setPendingUpload` writes its own "shared_pending_upload" key.

A few edge cases are worth noting. `getInstance()` throws if `holder` is null, and `init` already throws if the app context is missing when the companion loads, so a Worker starting before the application is ready needs a look. `ScheduleMessageWorker` passes the stored task ids to `UUID.fromString`, so whatever `setRaceTaskId` and `setUploadTaskId` store must stay a UUID string.

Alongside this, `ResponseParser` moves to `AppPrefs.AppSession.getInstance()` and `ScheduleMessageWorker` to `AppPrefs.getInstance()`. Its WorkManager calls get their readable names (`cancelWorkById`, `enqueueUniqueWork`, `getId`, `getInputData().getString`). `RaceRepository2` imports `AppPrefs` and extends Gson's `TypeToken`. Other callers still need a pass. A test should pin down a few things. Each alias reads back what its underlying accessor wrote, and the reverse. `getInstance()`, `session`, `store`, `appSession` and `sharedInstance` all return the same object. The race and upload task ids are stored independently. `saveCheckpointTimeStamp(null)` yields an empty `sessionTimeStamp`.